The navigation code in the MIDlet and its screens is hard to follow because many method and field names say something other than what the code does. The method called when a game ends and the player goes back to the menu is named as if it continues the game. The one that starts a level is named as if it opens a "more games" link. A method that frees images is named "refresh". I want these names to match what the code actually does, with no change in behaviour, so that the screen flow can be read and changed with confidence.

The MIDlet keeps a LoadingScreen in a field called stateController. It has a private static toggleState that only calls reset() on that loading screen. Two public methods set LoadingScreen.mode and then start a worker thread: continueGame sets mode 2 and runs continueGameTask, and openMoreGames sets mode 3 and runs moreGamesTask. The state-switch code shows what 2 and 3 mean. When the state is not 2, it unloads the overlay and calls menuScreen.refreshItems. When it is not 3, it calls gameScreen.unloadMenu. In case 3 it calls gameScreen.refreshMenu. So mode 2 is the main menu and mode 3 is the game. GameScreen calls continueGame after a level ends to go back to the menu, and GameMenu calls openMoreGames to start play. The names are wrong.

I'll rename by behaviour. The field becomes loadingScreen, toggleState becomes showLoadingScreen, continueGame becomes showMainMenu, and openMoreGames becomes showGame. GameMenu.refreshItems only calls BundleManager.unload, so it becomes unloadImages. GameScreen.unloadMenu does the same and is also unloadImages, and refreshMenu, which fills menuItems, becomes loadImages. Giving both screens the same load/unload names makes the switch read evenly. GameScreen.startPause only sets phase to 3, and GameMenu calls it just before starting a level, so I read it as the instructions phase and name it showInstructions. In the audio code, playSound2 is the only play method the sound thread calls, so the "2" means nothing and it becomes playSound. I'm not renaming the Runnable fields continueGameTask and moreGamesTask now. They still carry the old meanings and probably deserve a follow-up, but their bodies need a look first.

This must stay a pure rename. The case 3 fall-through into default, the static showLoadingScreen being called through this, and the thread starts all stay as they are. Every caller has to move with the rename: GameScreen's two calls back to the menu, GameMenu's three calls that start play, its startPause calls, and the sound thread's playSound2 call.

MenuTest reads the private field by name through reflection, using get(phone.midlet, "stateController"). The compiler won't catch that, so the test must switch to "loadingScreen" or it will fail. The test should keep asserting that the loading bar's drawnProgress reaches 100 and that the menu screen comes up at cursor 0 and subState -1. Those checks show that startup behaviour is unchanged.